The activity component class does not compile. In the edit-gender subcomponent and in the home subcomponent constructor, several provider fields are set with conditional expressions that either wrap a factory in a CachingProvider or use the factory as is. The compiler rejects these because the two branches, or the assigned value and the parameter it feeds, do not agree on a type. I need the class to build again with the same wiring: the same factories, the same caching wrappers, the same assignment order and the same run-time behaviour. Only the typing should change.

Today the home subcomponent constructor builds most dependencies the same way. It creates a factory typed as DependencyProvider of some value, then assigns a field with a conditional: if the factory is not already a CachingProvider, it gets wrapped in a new CachingProvider, otherwise the factory itself is used. This applies to geocoderProvider, permissionHelper, geocoder and tabPositionProvider. In the edit-gender subcomponent, activityProvider is assigned inline inside the argument list of EditGenderUtilModule_AnimatorHandlerFactory.create, so the field is set before the animator handler factory is built, and the result is wrapped in DoubleCheck.provider.

The build failure comes from the types. A conditional expression gets a single type from both of its branches. When one branch is a CachingProvider and the other is a DependencyProvider of a specific value, the result is probably some common supertype that cannot be assigned to the declared field. The casts I plan to add suggest the fields are typed bs1 in three places and ValueProvider for geocoder. What bs1 stands for is unclear from its name, and I will check its declaration before relying on it. The same problem appears in the edit-gender call. An assignment expression has the type of the field it assigns, so passing it straight to create probably does not match the DaggerProvider parameter that method expects.

The smallest fix is to cast the factory branch to the field's type in each failing conditional. For the edit-gender call, I will put the inline assignment in parentheses and cast the result to DaggerProvider. That keeps the assignment exactly where it is, which matters because the comment there says activityProvider has to be set before the animator factory is built, just as in the email subcomponent. Another option is to split that line into a separate assignment followed by the create call. That would work too, but it moves away from the pattern shared with the email subcomponent, and the cast keeps the evaluation order visibly the same. I will also avoid changing the field declarations to a looser type. Other code that reads these fields probably depends on their current types, and changing them would spread the edit well beyond this constructor.

Some similar assignments stay untouched, such as locationTracker and nativeAdsProvider, because they evidently compile already, probably because their fields are declared with a type both branches satisfy. I should confirm that rather than cast every line the same way. Adding casts that are not needed would hide the real field types. There is also a run-time risk. A cast on the factory branch only runs when the factory is already a CachingProvider. For the factories built right here with new, that branch can probably never be taken, so the cast cannot fail at run time. I should still check that CachingProvider actually implements bs1 and ValueProvider, and that whatever DoubleCheck.provider returns implements DaggerProvider. Otherwise the cast would compile but fail when it runs.

Nothing else should need to change. The factories, the module arguments and the assignment order all stay the same, including the comments saying geocoderProvider and loadMoreStatusProvider must be set before the chat presenter and models capture them.

For verification, the first test is that the class compiles. Beyond that, a test should build the home subcomponent and check that geocoderProvider, permissionHelper, geocoder and tabPositionProvider are CachingProvider instances that return the same object on repeated calls. It should also build the edit-gender subcomponent and check that activityProvider is set and that the animator handler is created from that same activity.